On the house map list screen, every filter sub-view (price, house type, sort, more, rent/sale, acreage) comes back from the map panel helper as a plain view. The activity must then cast each one to its concrete type. These casts clutter the menu setup and hide type mismatches until runtime. A wrong cast shows up only as a crash when a filter menu opens for a particular house type. The helper should hand back the concrete filter view types, so the activity uses them directly and the compiler catches any mismatch.

In setMenuSonView the activity picks a price menu index from whether houseType ends with "2". It then builds the list of menu content views and titles for each house-type branch. Each sub-view comes from mMapPanelEx: initPriceSonView, initHouseTypeView, initSortView, initMoreView, initRentSaleView and initAcreageView. Each result is cast right away to PriceView, HouseTypeSonDView, SortView, MoreView, RentSaleView or AcreageView, so the init methods probably return a general View. The casts are the only reason the fields get their real types. If a helper ever returns a different subclass for some houseType, nothing fails until that menu is built.

The fix belongs at the source. I'll change the return types of those init methods in the map panel helper to the concrete classes. Then I'll drop the casts here. The other option is to keep the casts and add instanceof checks in the activity, but that only moves the runtime check around, and it would still repeat across the several branches. Since the helper already knows what it builds, declaring it there is simpler. It also lets other callers skip the casts.

The helper itself also has to change, and I still need to check its bodies. Each method must really construct or return the declared subclass on every path, including houseType values that fall through to a default. If a method returns something more general on some path, the new signature won't compile, and that is useful because it exposes the mismatch. The menu logic here stays as it is. The same views go into menuContentViews in the same order. For office and shop that order is rent/sale, area, acreage, price, which changeRenSaleView relies on through indices 0 to 3. The titles still come from methods such as setHadSeletedParam. I also need to look for other callers of these init methods that cast the result. Those casts become redundant and can go as well.

There's little new behaviour to test, since compiling is the main guarantee. A quick check should still open the filter menus for each house-type branch: the default branch with house type and sort, the two branches that use the more view, and office and shop with rent/sale and acreage. Each menu should open without a ClassCastException and show the same tabs and titles as before.